The share-import view model no longer builds: it classifies errors through the app services object, but classification belongs with the analytics error reporter, and some of its constructor calls fail to compile. The import screen's ready state and the telemetry on import failure should work unchanged.

Today `CaseShareImportViewModel` builds `ReadyState` with the named arguments `pillars` and `subjectName`, and builds `FlowTelemetryEvent` with `name` and `errorClass`. `ReadyState` is a Java class whose fields are `pillars`, `name`, `importing` and `error`. Kotlin does not accept named arguments when calling a Java constructor, and `subjectName` is not even its field name. `FlowTelemetryEvent` is probably Java as well. I'll pass the arguments by position rather than trying to keep names. `reportError` also calls `AppServices.classifyError`. I'll point it at `ErrorReporter.classifyError` in `app.analytics`, next to the telemetry types it feeds, and drop the `AppServices` import.

With positional arguments the order is the risk. `ReadyState` takes pillars, then name, then importing, then error, which is the order its `hashCode` combines them. Swapping two strings would still compile, so order needs care. I still need to check that `ErrorReporter.classifyError` accepts a null exception, as the old call did.

A test should pin down three things:
- A fetched payload with pillars gives a `ReadyState` with the trimmed display name (empty when missing), importing false and no error.
- `reportError` tracks a `SHARE_IMPORT` event with the classified error.
- The event is tracked only when `once.claim("share_import")` returns true.